RangedUri's merge and URI-resolution methods are hard to read. Parameters are named `rangedUri` and `str`, and the locals in `attemptMerge` are `j` through `j5`. A reader cannot tell which value is this range's length, which is the other's, or which merged length belongs to which branch. The wanted outcome is the same behaviour with names that explain the logic. That means the string is clearly the base URI, the other range is clearly the other range, and each local says what it holds. Reviewers can then check the adjacency rules without decoding.

Today `attemptMerge` resolves both ranges against the same base string and bails out with null unless the resolved strings match. It then checks two orderings. If this range has a known length and the other starts exactly where this one ends, the result keeps this start. Its length is the sum of both, or -1 when the other's length is unknown. Otherwise, if the other has a known length and this one starts where the other ends, the result keeps the other's start, with the same summing rule applied the other way round. With single-letter names like `j2` and `j4` it is easy to confuse which -1 default goes with which branch. That is the whole problem. There is no behavioural bug I am trying to fix.

I'll rename the parameter to `other` and the string to `baseUri`. The string is handed to `UriUtil.resolve` and `resolveToUri` along with `referenceUri`, so it is the base. The locals become `thisLength`, `thisStart` and `otherLength`. The two result lengths become `mergedLengthThisFirst` and `mergedLengthOtherFirst`, named by which range comes first. `getUri` and `getUriString` get the same `baseUri` rename. I'm keeping the structure and the early declarations, even the slightly odd pre-initialised -1 values, so the rename stays easy to verify. A restructure would invite accidental changes. The neighbouring hashCode and manifest-copy cleanups follow the same pattern.

Edge cases to preserve: a -1 length on the leading range blocks that ordering. A -1 on the trailing range makes the merged length -1. Different resolved URIs, or a null `other`, return null. Tests should cover both orderings, each unknown-length case, non-adjacent ranges and mismatched URIs. Callers pass arguments by position, so nothing else needs to change.